A new AuthStateStore starts in Idle, and any step that is neither pending nor completed also puts it back in Idle. Both should use the logged-out state, so the store reports plainly that the user is not signed in.

Right now the constructor seeds the state flow with AuthState.Idle.INSTANCE. The fallback branch of the step handling, which covers anything not pending or completed, swaps Idle into the flow with a compareAndSet loop and returns it. Subscribers therefore see Idle both before any login and after a reset. That reads as "nothing happening" rather than "not signed in". I want both places to use AuthState.LoggedOut.INSTANCE. The completed path and its compareAndSet loop do not need to change.

I'm replacing the value rather than mapping Idle to LoggedOut downstream. Otherwise two states would mean the same thing, and observers would have to treat them as equal. The local variable in the fallback is still called idle. That name is now misleading, but it does no harm. Other code that matches on Idle probably needs a look, and so may Idle itself if nothing else produces it. A test should check that a fresh store's state is LoggedOut, and that an unrecognised step drives it to LoggedOut and returns that same instance.